In the post editor, when someone types or pastes the address of an uploaded audio file into a text block, the link parser resolves it to an audio object. The editor has no audio block, and the parsing job fails with an exception instead of doing anything sensible. The text the user typed should stay exactly as written in its text block, with no crash, no lost text and no half-replaced block. Pasting links to files is common, so an unsupported media type must not break writing a post. A UI test should cover this.

In LinkParserDelegateImpl the launched job resolves a typed link to an AndropovModel. It then checks that the block has not changed in the meantime. After that it maps model.data to a new CommonBlock with a when expression, and the new block takes the old block's id. Link and the other media cases each produce a block. The Audio case throws InvalidAndropovObjectException, and the existing comment admits the throw happens inside the launched job rather than producing a replacement. So an audio address ends up as an exception in a coroutine. At best that is logged noise, and it probably fails the job or crashes, depending on how exceptions are handled in that scope.

The simplest correct behaviour is to treat Audio like the stale-block case and return@launch from that branch, so the text block is left untouched. That matches the early return just above it. I considered mapping audio to a link block, but that invents a representation the editor doesn't model. Catching the exception higher up would hide other real failures. Once nothing throws it any more, the InvalidAndropovObjectException import goes away. The exception class itself may still be used elsewhere, which needs a look before anyone deletes it. I'll also reword the comment to say the text block is left as it is.

The test belongs in ProfileWritePostTest. It signs up a user and builds a short valid WAV in memory with javax.sound.sampled, because the server probably needs real audio to classify the upload. It uploads that through StartHost.upload and takes data.uuid from the JSON response. Then it opens the editor, taps into the text block and types the /files/uuid address. After idling long enough for the parser to run, it asserts that the title is still empty and the text block still holds exactly the typed link. That pins down that no block replacement happened and nothing crashed.